Converting between Persian and Gregorian dates gives wrong results for early dates, for example Persian 1/01/01 and Gregorian 622/03/19. Both directions should stay correct for Persian years before 474, not only for recent dates.

The Persian arithmetic counts from 475/1/1 and splits the day count into 2820-year cycles. For dates before that epoch, depoch and epbase are negative. `cycle` is already computed with `Math.floor`, but `cyear` uses `depoch % 1029983`. Java's `%` truncates toward zero, so a negative depoch gives a negative `cyear` that does not match the floored `cycle`. The same problem affects `epyear = 474 + (epbase % 2820)` in the other direction: for Persian year 1, epbase is negative, so epyear comes out as 1 instead of landing in the 474–3293 range that the cycle formula expects.

I will use floor-based remainders in both places. For `cyear`, I will take depoch minus `cycle * 1029983`, reusing the `cycle` already floored. For `epyear`, I will floor `epbase / 2820.0`. This keeps the code in the same style as the existing `Math.floor` call. `Math.floorMod` would also work, but it is probably best avoided in case it is not available on the target platform. Positive values give the same results as before. Tests should check the round trip between 622/03/19 and 1/01/01, plus current dates such as 1405/01/01 ↔ 2026/03/21, to confirm nothing changes for recent dates.